The unpaid ("4000") case in the auth jobs test can pass before the pay app has answered. Its wait condition may already hold early. It also forces the view model's paying flag on before asking for the result again. I want the test to wait for the real unpaid answer and then check the page's actual state. Asking again should work without the test adjusting internal state.

Right now the test waits until `payType` is "2", `isPaying` is false and the loading dialog is hidden. Those conditions can probably all be true in the short gap after the pay way is picked and before the pay flow starts. So the wait does not prove the "4000" answer was handled. Later the test sets `screen.mViewModel.isPaying = true` by hand before `queryPayResult()`, then asserts it is still true. That checks a value the test itself set. It also hides whether the real flow leaves the flag in a state where asking again works.

I'll wait for a concrete signal that the answer arrived. The fragment logs under the `FaceOpenPayFragment` tag, so I'll use `ShadowLog` to wait for a message ending in " 4000". Then I'll idle the main looper so any posted UI work runs, and assert `payType` "2", `isPaying` false, `payStatus` "1" and that the container is not finishing. After that I'll call `queryPayResult()` without touching `isPaying` and drop the assertion that it stays true. The rest stays the same: the confirm dialog must appear, the order is marked paid, and confirming finishes the container. The log text is a fragile hook, and I still need to check that the fragment actually logs the code with that tag and suffix. A log ending in " 4000" should only come after the answer is handled.